The use-case classes do their null checks and equality comparisons through a helper class, GH, whose method names (IconCompatParcelizer, read) say nothing about what they do. I want these checks expressed with standard, self-describing Kotlin runtime calls, so the code reads clearly and no longer depends on GH.

Today FeedbackCategoryFilter.Params calls GH.IconCompatParcelizer(query, "") to reject a null query, and its equals uses GH.read to compare categories and query. Later, in the filtering method, the same null helper is called on the result list before it is copied. It is unclear from the names alone that one method is a null check and the other is equality. GH.read is also ambiguous: in ArrayUtils2 it sits where a not-null check on an expression result belongs. I am replacing each call with the Intrinsics method that matches what the call does there: checkNotNullParameter for the null checks and areEqual for comparisons. areEqual is null-safe, so a null categories list still compares correctly. The arrayList check runs on a local that is never null, so it should not change behaviour.

The same swap has to happen in StringKey, AirQualityHourlyFunction, CollectNearbyHazards, SetFoodDistances, ForecastByLocation, FeatureLocationSaver and ArrayUtils2. Some of these never imported GH, probably because they share its package, so they need a new Intrinsics import rather than a replaced one. Other callers of GH still need a look. Tests should pin down three things. Params equality holds for identical lists and queries, including null categories, and fails when either field differs. Constructing Params with a null query throws. The filter's output is unchanged.